Several small helpers in the DOM4J utility class assign a result to a local variable and then return that variable on the next line. Some of these spots also carry stray whitespace-only lines. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change to behaviour, so the class reads more cleanly and matches the cleanup going on in the neighbouring XML and SOAP helpers.

Each affected method in DOM4JUtils builds a value and then hands it straight back. The namespace-context builder wraps the prefix-to-URI map in a MapNamespaceContext. The DOM overload of getNamespaceContext converts the document with dom_to_dom4j and delegates to the dom4j overload. The text-parsing helper wraps the parsed Document in a DocumentSource. The QName converter calls QName.get with a Namespace built from the javax prefix and URI. In each case the local exists only to be returned or passed straight on, and some are followed by whitespace-only lines. That is redundant-local noise that linters flag. It is not a bug.

I'll collapse each method into a single return of the expression. In parseText the local Document stays, because it keeps the comment about DocumentException readable, and only the DocumentSource temporary goes. Nothing else in these methods changes, and each expression is evaluated once either way, so callers see the same results. That includes any DocumentException thrown for malformed text. The existing comment about javax QName never returning null prefixes still applies. No signatures change, so callers need no updates. Existing tests should keep passing. A quick check that converting a prefixed javax QName yields the same dom4j prefix and URI would confirm nothing moved.